Two tests in the search test class each repeat the same long block of setup. Both sign in user-1, get past the first-start migration, store the user and the open workspace (org-1), and stub the subscriptions query so the server lists a company with two programs. The only difference between the copies is the first program's title. This duplication makes the tests hard to read and easy to let drift apart. The setup should live in one shared place so each test states only what is particular to it, with the behaviour each test checks left as it is.

Right now `aSubmittedQueryListsTheMatchingProgramsAndOneOpens` and `resultsReplaceTheRecentSearchesNoHitsSaySoAndClearingListsThemAgain` both begin with the same sequence. Each calls `signIn("user-1")` and `pastTheFirstStartMigration()`. Each builds a `User` with id user-1 and a `ClientData` for organisation org-1 and copies both into Realm in one transaction. Each then answers "UserSubscriptionsQuery" with a JSON payload that holds one company (company-1, "Team", org-1 "Acme") plus two courses and their subscriptions. The copies differ only in the title of course-1: "Leadership basics" in one test and "Sailing basics" in the other. course-2 is "Cooking at home" in both. The first test also has a short comment explaining that the ClientData is the open workspace as the home screen stores it; the second copy lacks it.

The repeated payload is a multi-line string concatenation, so a reader has to diff the two blocks by eye to find the one real difference. A later change to the company JSON could easily reach only one copy. I'll move the block into a private static helper that takes the first program's title as its only parameter. Both tests will then open with a single call naming the title they care about. I'll turn the inline comment about the open workspace into the helper's doc comment, and have it also say what the server lists. That way the context isn't lost and applies to both callers.

I could instead use a `@Before` method, but that doesn't fit. The title differs per test, and the search-endpoint stubs that follow differ too, so a fixed setup would either hardcode one title or need a field set before it runs. A parameterised helper keeps the varying part visible at the call site. I could also make the whole JSON a parameter, but that would bring the noise back. Passing just the title is the narrowest point of variation. The helper can be static, since `signIn`, `pastTheFirstStartMigration` and `answer` are called the same way from the test bodies. That needs a check: if any of them is an instance method on `AppTestBase`, the helper can't be static.

Ordering matters. The helper has to run before each test's own `answer("/api/v1/search", ...)` and before the activity is built, exactly as the inline code did. The Realm transaction and the stub registration have to keep their order and content byte for byte, apart from the title. The `course` and `subscription` helpers stay as they are. Other tests in the file that might set up similar state are outside this change unless they are exact copies, and I'm only folding the two I've compared.

No new test is needed. The two existing tests should still pass unchanged and keep pinning down their behaviour. The first submits a query, sees the matching programs listed, and opens one, with the pager reaching two items. The second checks that results replace the recent searches, that a query with no hits says so, and that clearing lists the recent searches again, using the "Sailing basics" hit. If either fails after the move, the helper has diverged from the inline setup.